The filter screen's title always shows the year as 2016, e.g. "Filter. March 2016", no matter what year it is. Its month is also wrong: on first open it shows no month at all or a stale one, because the title is set before the month passed in by the caller is read. The title should show the month the user picked and the current year.

Right now the title block in FilterActivity runs before the extras are read. So `selectedMonth` there holds whatever an earlier resume of the same instance left behind. On a fresh open it is probably null and the title is never set. Further down, `selectedMonth` is filled from `b.getString("selectedMonth")`, but nothing updates the title after that. The text also ends in a hard-coded " 2016". The other file has the same hard-coded year in MainActivity's month placeholders and year label, so the fix has to cover both screens.

I'll move the null check and title formatting to just after the extras block, so they use the month passed in this time. I'll replace the literal year with `Calendar.getInstance().get(Calendar.YEAR)`, which needs the `java.util.Calendar` import. I keep the existing capitalisation, which upper-cases only the first character: "march" becomes "March". I also keep the null guard, so a missing extra leaves the title alone. An empty string would still break `substring`, but nothing about that changes here.

A Robolectric test should open the filter screen with a month extra and check that the title reads "Filter. " plus the capitalised month, a space, and the current year. It should compute that year the same way, as the shared YEAR helper does, rather than hard-coding it.